The video list fragment Vive_A_Guarda has names that mislead anyone reading it. The static list that holds each entry's title is named as if it held images. The flag passed to showVideo is named "crossword", which has nothing to do with videos. The thumbnail ImageView local is misspelled. The background task also stores the HTTP response in a throwaway variable just to return it. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: the same list contents, the same adapter setup, the same thumbnail loading and click handling.

Right now GETDATA clears two public static lists, avideoLink and aVideoimage. It runs a background request through jsonParser.makeHttpRequest and parses the JSON array. For every entry whose "type" is not "image", it appends image_title to aVideoimage and video_link to avideoLink, then calls showVideo(true, avideoLink, aVideoimage). showVideo takes a boolean named crossword and builds the Adapter only when that flag is true and the link list is non-empty. In the adapter's getView, the YouTube id is split out of the link on "=", and a local ImageView called imagView gets a Picasso-loaded hqdefault thumbnail and a click listener.

None of this is broken. The trouble is the naming. aVideoimage holds titles, not images; the showVideo parameter shows this, since it already calls that list "title". "crossword" looks carried over from some other screen and says nothing about its job, which is to gate whether the list gets shown. "imagView" is a typo. So I'll rename the list to aVideoTitle, the flag to show, and the local to imageView. I'll also collapse the status temporary in the background runnable into a direct return of makeHttpRequest's result. I'm renaming rather than restructuring, for example by dropping the boolean altogether, because every caller in this file passes true. Changing the signature of a public method is a bigger decision than this cleanup needs.

The risk is that aVideoimage is public static, and showVideo and the field are public, so other classes could refer to them by name. Renaming the field would break any such reference. Before settling on it I need to search the project for aVideoimage and for callers of showVideo. The parameter rename does not affect callers, but the field rename does. Within this file, every use has to move together: the declaration, the clear in GETDATA, the add in the loop, and the showVideo argument. Likewise, all three uses of imagView inside getView must change, since each one refers to that final local.

There is no behaviour change to test, so the point is to confirm equivalence. A compile catches any reference I miss. A quick check should confirm that a response mixing "image" and non-image entries still lists only the non-image ones, that titles and links stay index-aligned, that an empty result leaves the adapter unset, and that tapping a thumbnail still behaves as before.